The guest reviews screen still works with the old shared review model, while the rest of the review flow (the filter screen, the comments screen and its activity) is moving to the app's own review model. The two sides cannot be mixed, so the screen falls out of step with the flow around it. Opening a review's comments also goes through an entry point name on the comments activity that the activity does not provide. The guest reviews screen should use the same review type as the rest of the flow and open comments the way the activity expects. Listing, sorting, filtering, top‑five and comments should all behave as before.

Today the guest reviews fragment types everything as SPGBazaarReview from the shared model package. That covers the full list in mReviews, the filtered list in mFilteredReviews, the newInstance argument, the onBazaarResponse parameter, the sorting through SPGBazaarReview.ReviewComparator, and the ReviewAdapter's backing list and row binding. When a row asks for comments, launchComments calls GuestReviewsCommentActivity.newIntent. But the comments activity only offers createIntent, and it is being moved to take the app‑side review type.

The cause is a model move. The comment activity, the comment fragment and the filter fragment are all switching to com.draneria.spg.model.BazaarReview. If this fragment keeps SPGBazaarReview, it hands the wrong type to createIntent. It also no longer matches the list shape the filter fragment builds from the same BazaarAgent response. On top of that, the newIntent call has no matching method, so this file needs fixing in any case.

I could keep the old type here and convert at the edges. I could also have one type extend the other so both names work for a while. Both options would leave two review types alive in the same flow, and parcelled extras would need copying between them. A straight retyping to BazaarReview is simpler and matches what the neighbouring files do. It only works if BazaarReview keeps a nested ReviewComparator with the same int‑mode constructor. Both the saved‑state sort with mSort and the top‑five sort with mode 3 rely on it, so I need to confirm that before switching. The getters used in row binding, such as getRating, also need to exist on the new class. For launching comments, I call createIntent, the name the activity already exposes, rather than adding a second alias.

There are edge cases. The completion callback casts result.getReviews() to an ArrayList of the review type before passing it to onBazaarResponse, and the filter fragment does the same. That is an unchecked cast, so if BazaarResponse still builds SPGBazaarReview objects, the failure only appears when an element is read. I need to check what BazaarResponse and BazaarAgent produce now, and probably move them over too. Reviews that travel through fragment arguments or saved state must be BazaarReview parcels; an old parcel restored into the new type would not unmarshal cleanly. The null and detached‑view guard in onBazaarResponse stays as it is. filterReviews still sets mFilteredReviews to an empty list rather than null. The adapter still sizes its collapsed flags from the list at construction time.

Outside this file, the filter fragment, the comment fragment and the comments activity take the same type change. Any other caller of GuestReviewsFragment.newInstance or of the adapter has to pass BazaarReview lists. Anything else that still imports com.draneria.shared.model.SPGBazaarReview should be found and either migrated or deliberately left on the shared type. The theme_code extra put onto the comments intent is unchanged.

A test should load a known set of reviews and check four things. First, that the top‑five mode keeps at most five reviews, ordered by comparator mode 3, while the view‑all label still reports the full count. Second, that each sort mode orders the filtered list the same way as before. Third, that filtering with no full list yields an empty list. Fourth, that tapping comments starts GuestReviewsCommentActivity with a BazaarReview under "reviewExtra" and the theme code attached, and that the review survives recreation of the comment fragment.